The vehicle list in the tracking screen goes stale or loses vehicles. When an account's vehicles are all removed, a refresh leaves the old rows on screen and the total never drops to zero. Vehicles whose heading, minutes-since-update, latitude or longitude come back as JSON null do not appear, and can empty the whole list. The list is also rebuilt off the main thread while the adapter may be reading it. Each refresh should show exactly what the server returned, including an empty list. Vehicles with missing fields should still be listed.

Today TrackingTask.doInBackground runs the API call and, when the reply's code is nonzero, calls parseResult right there on the worker thread. parseResult rebuilds trackingDataList, the same list the adapter is reading from on the main thread. Nothing tells the adapter until onPostExecute, so for the length of the parse the adapter's view of the list and its real contents can differ. A layout pass or a scroll in that window can see a list that is half cleared or half filled.

onPostExecute calls notifyDataSetChanged only when count_posts is greater than zero. That count is the server's locations_count, not the number of parsed rows. An account that has just been emptied returns a valid reply with a count of zero. parseResult has already cleared the list in the background, but the adapter is never told. The data observer that keeps the vehicle total in step never fires, so the old total and stale rows stay on screen. The fix for both problems is to keep the reply and do the parsing in onPostExecute. I will hold the reply in a field on the task, mReply, set only when the code is nonzero. onPostExecute then parses and notifies whenever mReply is present and the fragment is still added, whatever the count. The count is then only used to choose the success or failure log line.

I could simply drop the count check and keep parsing in the background, but that leaves the cross-thread mutation in place. I could also build a fresh list in the background and swap it in on the main thread, but parseResult is written to rebuild the shared list in place. Moving the call is the smaller step. Parsing also happens only under isAdded, so a detached fragment never touches the list at all.

Moving the parse changes how its JSONException is handled. Before, it fell through to the catch in doInBackground, which returned 0. Now it has to be caught in onPostExecute. I will still notify the adapter after a failed parse, because the list may already be partly rebuilt and the adapter must match it. There is also an edge case: if getInt on locations_count throws after mReply is set, the count is 0 but the reply still gets parsed. That is acceptable, since the reply itself was valid.

The missing vehicles come from parseResult. It guards heading, diff_minute, lat and lng only with has(). A JSON null heading or diff_minute makes getInt throw, and that aborts the parse for every record. For these four fields I will add the same not-JSON-null check the file already uses for address and the track fields, so those setters are skipped. Lat and lng then probably keep the record's default empty value, which the adapter already checks for. The adapter's distance display and its popup-menu map entry get matching empty-coordinate guards. In the maps activity, heading and diff_minute get the same null checks, and a zero icon id falls back to yellow_n. The header comment and the task's doc comment need rewording so they no longer say the list is filled off the main thread.

Tests should pin down two things. First, refreshing an account that now has no vehicles shows a total containing 0 and no rows, and the visible list must actually empty, not just the data. Second, an account where one vehicle has null heading, null diff_minute or null coordinates still lists every vehicle, with the right plate on each row, and the map still draws them.